The generated GraphQL enum VehicleCategory2 still uses our own helper types: SchemaType for its schema descriptor, ArrayUtils for list building, and EnumEntryList/EnumEntryFactory for its entries. These should move to the Apollo and Kotlin standard equivalents. The schema type should carry the enum's name together with its known raw values. Entries should be typed to the enum, so callers get VehicleCategory2 values back instead of an untyped list.

Today the static initializer builds a list of the four raw values ("bike", "ebike", "scooter", "ebike_with_childseat") through ArrayUtils.toList and throws it away. It then creates the type as a SchemaType from a numeric code 6 and the name "VehicleCategory2". So the descriptor says nothing about which raw values the enum accepts. ENTRIES is an untyped EnumEntryList made by EnumEntryFactory from values(). I am moving the type field to Apollo's EnumType, built from the name plus a CollectionsKt.listOf of those same four strings. That puts the known values into the descriptor itself. I keep the existing throwaway call, switched from ArrayUtils.toList to listOf, since dropping it is a separate cleanup. The numeric code has no place in EnumType, so it goes. UNKNOWN__ stays out of the value list, as before.

For entries I switch to EnumEntries<VehicleCategory2> via EnumEntriesKt.enumEntries(values()) and make getEntries() generic to match. PaymentDocumentType gets the same entries change, so the enums stay consistent. The public signatures of access$getType$cp() and getEntries() change type, so I still need to check VehicleCategory2Companion and any other callers that expect SchemaType or EnumEntryList. A test should pin down two things: the type's name and its four raw values in order, and that getEntries() returns every constant, including UNKNOWN__, in declaration order.